Two log uploaders each carry their own copy of the logcat read and of the upload request. One is the work-order uploader; the other salvages logs from files and deletes each file once the server accepts it. The copies can drift apart, for example in the line limit or in how a response is judged. Both should share one logcat reader and one upload path, and behave as they do today.

Right now the work-order `LogUploader` builds its params (device string, `readLog()` output) and then builds a `NetRequestMessage` with one retry inline. A response counts as success only when `result` is 1, and it logs "log upload success", "fail msg" or "net error". `readLog()` is private. The salvage uploader repeats the same logcat command with its own `MAX_LINES`. It also repeats the request setup: `DomainUrls.tdUploadUrl`, request method 4, one retry, and deleting the file on success. I still need to confirm that the work-order message uses the same address and method, so that sharing it changes nothing for the salvage path.

I'll move the request into an internal `post(context, params, what, uploaded)` and make `readLog()` internal, so the other uploader can call both through an import alias. The names clash, so the alias is needed. `what` goes in front of each log message. `uploaded` runs only when `result` is 1, and never on a failed result or a network error. That way a salvaged file survives for a later retry, and the work-order caller passes an empty lambda. One thing changes: the salvage success message becomes "salvaged log upload success" instead of "salvaged log uploaded". A test should check that `uploaded` fires only when `result` is 1, and that the file is deleted only in that case.